In HomeFragment, the method that updates the connection status display takes a one-letter parameter that is hard to read next to the `status` field it sets. Give that parameter a descriptive name so the code is clearer to read and maintain. The method's behaviour must not change.

The method `showStatus` takes a parameter named `s` and copies it into the `status` field. It then uses that value in three ternaries. The first picks the text for `tvConnectedStatus`: status 3 shows `speed_status_3`, status 2 shows `speed_status_2`, and anything else shows `speed_status_1`. The second sets `btnConnectVpn` to disconnect when the value is 3 and to connect otherwise. The third shows `pbHomeBar` only when the value is 2. The name `s` says nothing about what the value means and sits next to a field named `status`. I'll rename it to `newStatus`, which reads as the incoming value that replaces the stored one.

This is purely a rename. All comparisons and resource choices stay exactly the same. I could also turn the magic numbers 1, 2 and 3 into named constants, but that reaches into the callers, so I'll keep this change narrow. Callers don't need to change because the signature is still a single int. No new behavioural test is needed. A check that statuses 1, 2 and 3 still produce the same text and progress-bar visibility would confirm that nothing shifted.